The `treasureTroveRequest` GET helper and its sibling fetch helpers call the networking library through opaque names such as `attempt.build_2.boundary`, `m1.me_2.GET`, `urlRequest.me`, `urlRequest.always` and `C.me_2.me(...).labor`. That makes them hard to read, audit and maintain. They should call the library's real, readable API instead, with the request flow, cancellation handling and conversion behaviour exactly as they are now.

Right now `treasureTroveRequest` builds a URL request from the scope and an unreadable path string. It sets the method to GET through `build = m1.me_2.GET` and binds the request to the scope's group via `mankind`. It then produces an OkHttp `Request` with `ruction`, runs it on `urlRequest.always`, and converts the response with `C.me_2.me(...).labor(...)`. The cast to `TreasureTrove` sits inside the try, so a wrong type is wrapped as a ConvertException while CancellationException is rethrown as is. The flow is fine; the problem is that none of these names say what they do.

I'm mapping each call one-for-one onto the readable net API: `newUrlRequest`, `Method.GET` assigned to `method`, `bindGroup`, `buildOkHttpRequest`, `okHttpRequest`, `okHttpClient` and `converterOf(...).onConvert(...)`. I'm not restructuring or merging helpers, because the sibling request helpers and the `RepeatFetch` classes follow the same shape and get the same rename. Other static reads like `d1.labor_2.labor` become `NetConfig.app` in those siblings. The argument order, the unchanged path string and the `V5`/`O5` type arguments stay as they are. A test should confirm a GET to the same path still returns a `TreasureTrove`, that a mismatched converter result still surfaces as ConvertException, and that cancellation still propagates unwrapped.